ThemeHelper.escapeBytes accepts only the project's own ByteBlock type. Callers holding protobuf ByteString values must convert them before they can escape them. The method should take a ByteString directly and keep producing the same C-style output with octal escapes. This keeps byte handling consistent with the rest of the code.

Today escapeBytes takes a bytes.ByteBlock. It sizes its StringBuilder from bytes.size() and writes each byte as a C-style escape, falling back to octal for bytes that are not printable. The data callers probably work with is a com.google.protobuf.ByteString. Keeping a separate wrapper forces copies and extra imports. I could add an overload or a converter, but that would leave two byte types living side by side. Changing the parameter type is simpler, and ByteString also offers size(), so the sizing line carries over. I still need to check that the loop body reads bytes in a way ByteString supports, such as byteAt, and that the high-bit bytes come out as unsigned octal.

The ByteBlock import goes away in ThemeHelper and in the test. The other callers still need a look. In ThemeHelperTest I build the input with ByteString.copyFrom and keep the expected string unchanged. That string pins down the named escapes \n, \" and \\, plus octal for 0, 27, 127 and 0xFF, which show up as \000, \033, \177 and \377.